The analytics event code builds its parameter maps through helpers with unclear names, such as `b0_2.D`, `b0_2.A` and `MapUtils.hashMapOf`. A reader cannot tell what kind of map comes back. These calls should go through the standard Kotlin map builders, so the code is readable and the emitted event parameters stay the same.

Right now `LibraryActionAnalyticsEvent.getParams` calls `b0_2.D` with three pairs. When `variant` is non-zero the screen name is "My Library Page", otherwise "Read History Page". Series ID and Type are the same in both branches, and Type is "Remove" or "Add" depending on `remove`. The name `b0_2` says nothing. Elsewhere the same helper class is used, where `b0_2.A` feeds a `HashMap` and `b0_2.D` feeds a plain `Map`. That pattern suggests `D` behaves like `mapOf` and `A` like `hashMapOf`. I'm mapping them that way rather than turning everything into `hashMapOf`. A `HashMap` return would drop any ordering the current `Map` may have, and callers typed as `Map` don't need a mutable map. I still need to confirm `D` has `mapOf` semantics before relying on this.

I'm swapping the import for `kotlin.collections.MapsKt` and calling `MapsKt.mapOf`. The same replacement applies across the other event classes, plus `AppLaunchTracker` and `FeedbackSubmitter`. A test should check both variants and both `remove` values, asserting the exact keys and values.